The section comments in HttpServiceAPI that group the service calls use a bracketed tag style, such as "// [question bank] calls" and "// [exams] calls". These read like leftover placeholder markers, not ordinary comments. They should become plain, sentence-case section headers, so the groups (question bank, exams, online exams, training) read naturally and match the cleanup going on elsewhere in the project.

HttpServiceAPI groups its calls under one-line section comments. Four of them put the group name in square brackets: "[question bank]", "[exams]", "[online exams]" and "[training]". The brackets add nothing and look like template markers, which sits oddly next to the prose Javadoc on each method. I'm tidying the same way in other places: positional TypedArray indices become the named R.styleable constants, the literal 10000 becomes HttpServiceAPI.SUCCESS, and vague names like msg and str get clearer ones. So I want these headers to read as normal comments, like "Question bank calls", "Exam calls", "Online exam calls" and "Training calls".

This is comment text only, so the method names, signatures and the calls inside them stay as they are, and no behaviour moves. I'm not splitting the class or adding region markers, because plain comments are enough for the grouping. Nothing needs testing. The build just has to keep compiling. It is still worth scanning the rest of the file for any other bracketed headers so the style ends up consistent.